The publish screen duplicates the logic that decides when both the video upload and its cover upload are finished and the post can be submitted. The same block appears in two callbacks. Keeping two copies of a thread-sensitive handshake risks them drifting apart and causing a double submit or a missed one. The logic should live in one place, with behaviour unchanged.

Today the cover upload callback and the video upload callback in PublishMovingAty each hold an identical block synchronized on PublishMovingAty.this. Each block checks uploadFlag. If the flag is set, it clears it and calls submitMoving. Otherwise it sets the flag. So whichever response arrives second submits. The comments already say publish resets the flag before both uploads start. I want one private synchronized instance method that both callbacks call. A synchronized instance method locks the same monitor as synchronized(PublishMovingAty.this), so the locking does not change. The method's comment explains the handshake once, which is better than two inline copies, one carrying a stale remark that the spot isn't suited to multithreading. AskQAty has the same pattern on uploadFinished, so I'm giving it the same method there to keep the two screens aligned.

I'm not changing when or where submitMoving runs. It still runs on the second callback's thread, and whether that is right probably deserves a separate look. A test should start both uploads, complete them in either order, and check that submitMoving runs exactly once and that the flag ends up false.